The string-building helper that the withdraw callback and several other listeners use is called `Logger2.startUrl`, even though it has nothing to do with logging or URLs. It should be reachable under a name that says what it does, `TextBuilder.start`, so callers and reviewers are not misled.

In WithdrawClickListener, the OrderCallback's onSuccess gets its StringBuilder from `Logger2.startUrl("")` and then appends text labelled by currency (RMB, GOLD). That helper lives in `lib.common.text.log`. It is used the same way in SubmitClickListener, QueryWalletClickListener, QueryRewardClickListener and in MainActivity's flush button, where it only starts a builder for a URL string. The name suggests logging and URLs. There is also a separate `app.log.Logger2` in another package, which is being renamed to `LogUtils` at the same time, so the shared `Logger2` name is easy to confuse.

I'll switch this file's import and its single call site to `TextBuilder.start("")`. The call keeps the same argument and still returns a StringBuilder, so the currency branches stay as they are. Every other caller in the package has to move in the same pass, or the build breaks. A test should check that `TextBuilder.start` returns a builder that already contains the given prefix, and that the withdraw toast text does not change.